The parcel creator for DefaultFirebaseUser still uses opaque local names. The end offset returned by the object-header check is called "validate", and the newArray parameter is called "i". A reader has to work out what each one holds. These should be renamed to say what they mean, so the read loop and the end check can be understood at a glance. Behaviour must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named validate. The comment above it already says the value is the end position of the object. The while loop reads fields until parcel.dataPosition() reaches that value, and ensureAtEnd is then checked against it. The name describes the call that produced the number, not the number itself, so I'll rename it to end everywhere it appears. In newArray the parameter i is really the array length, so size fits better.

This is purely a rename. The field-id switch, the defaults, the constructor argument order and the end check all stay untouched. I'm not adding any helper or restructuring the loop, because the existing comments already explain the field mapping, and a larger change would make review harder for no gain. The same naming should go into the sibling code: UserMetadataCreator, with end and a fieldId instead of w, and DefaultFirebaseUser.writeToParcel, with flags and start. Then readers and writers read consistently. No test needs new assertions. Any existing round-trip parcel test should keep passing unchanged, and that confirms nothing moved.